When a user hides a folder from the music library, the app has nowhere to remember that choice. The hidden folder's songs can come back on the next media scan. Excluded folders should stay excluded across scans and app restarts until the user chooses to show them again.

PreferenceHelper already keeps every user setting in the default preferences under PREFIX plus a name, through small typed helpers like setString. It has nothing for a list of folder paths, and a set of paths is a user setting like the others. So I am putting it in the same place rather than only in the new database's folder.exclude column. That column is probably rebuilt during scanning, and a preference survives regardless.

I am adding a getter and a setter for a string set under the key "EXCLUDED_FOLDER_PATHS", defaulting to an empty set. The getter returns a new HashSet copy. The set that getStringSet returns must not be modified, and callers like the hide-folder and show-folder helpers add to or remove from what they read before writing it back. Without the copy, those edits could silently fail to persist. A test should hide a folder, read the paths back, show it again, and confirm the path is gone.